Reading the clipboard for a waiting invite code should work wherever the app context is available, including the Robolectric login test, and should return an empty string instead of failing when there is no context, clipboard service, clip or text.

`ClipBoardUtil.paste()` currently delegates to blankj's `ClipboardUtils.getText()` and turns a null result into "". That helper depends on the library's own notion of the application. The login flow probably reads the clipboard for an invite code. Under Robolectric, that library state may not be set up the way it is in the real app, and I still need to confirm that. The app already exposes its context through `BaseApplication.getAppContext()`, so reading the `ClipboardManager` system service directly removes the dependency. It also keeps the public `paste()` signature, so callers stay the same.

Every step can come up empty. The context may be null, the service may be missing or not a `ClipboardManager` (hence the safe cast), `primaryClip` may be null, or `itemCount` may be 0. The first item's `text` may also be null, for example for a URI-only clip. Each of these cases should yield "". Only the first item is read.

`LoginActivityTest` exercises the SMS login with an empty clipboard and should get through without trouble. A focused check should pin down both paths: text placed on the shadow clipboard comes back unchanged, and an empty clipboard gives "".